The app-start walkthrough reports things that do not match what a user would see. The emulated screen has the default size rather than the surface's size, so layouts and the GL view are sized wrongly. A layer name used in several scenes is reported with whichever scene's copy happens to come last, and "shown" reflects enable flags rather than whether the object is actually drawn. New alarms are missed or repeated once earlier alarms go away, and alarms set against boot time print as dates near 1970. The report should reflect the device as it really behaves.

The harness prints, step by step, what the app does: toasts, dialogs, notifications, alarms, broadcasts and the state of each GL layer. Several of these views mislead. `device()` sets storage, telephony, the accelerometer, the location fix and billing, but never the screen, so Robolectric's default configuration is in force, and anything sized from the display differs from the surface the properties describe. I want the screen to match the configured "size". I read it with the existing `floats` helper, trim both parts, and set qualifiers of the form wNdp-hNdp. Since the density stays mdpi, dp equals pixels here, which is why the doc comment says so. This has to happen in `device()`, before any activity is built, so the first configuration already has the right size.

In `layers()` the map is keyed by layer name, and a `LinkedHashMap.put` keeps the last value for a name. When the same name exists in several scenes, the reported line therefore comes from whichever scene is iterated last, often a hidden one. My rule is that a disabled layer must not replace an entry already recorded under its name. A disabled layer still gets in when it is the first with that name, and an enabled one seen later still overwrites it. That way the shown scene's copy wins whatever the order, and a name that exists only in hidden scenes is still listed.

The "shown" test is wrong as well. It combines `layer.isEnabled()`, `e.isEnable()` and `o.isVisible()`, which are flags that can disagree with what the renderer draws. What counts is whether the object is among the renderer's children and visible, so I check `renderer.getChildren().contains(o)` together with `o.isVisible()`. This runs inside the existing `synchronized (renderer)` block, so the children list is read in the same pass as the rest. I keep the position, rotation and scale output unchanged.

Alarms are tracked by a count. The code prints `set.subList(alarms, size)` and stores the size. But `getScheduledAlarms()` is not append-only. When an alarm fires or is cancelled the list shrinks, so a new alarm can land below the old count and never print. A replaced alarm can shift positions, so an alarm can also print twice. Notifications already avoid this with an identity set. I widen that set to `Object` and rename it `seen`, and use it for both notifications and alarms. Because it compares identity, an alarm that is set again as a new `ScheduledAlarm` prints again, which is what I want. The `alarms` counter goes away.

Printing `new Date(getTriggerAtMs())` only makes sense for the RTC and RTC_WAKEUP types. For the elapsed-realtime types the trigger is counted from boot, and formatting it as a date gives a moment near the epoch. For those I print the trigger in seconds with the text "s after boot". The rest of the line still shows the saved intent or the listener, as now.

A run should show that each alarm prints exactly once, even after earlier ones fire or are cancelled. Elapsed alarms should read as seconds after boot and wall-clock alarms as dates. A layer name present in several scenes should report the visible scene's position and whether it is drawn. The activity's configuration should carry the width and height from "size". Notifications should print as before.